Messages such as BrandSearchQueryUXMessaging have string fields marked with a bare WireField annotation that gives no tag and no adapter. Because of this, reflection-driven encoding and decoding cannot map these fields to the proto fields on the wire. Each field needs the correct field number and string adapter so that messages round-trip properly.

Right now `desktopMessage` and `mobileMessage` carry a bare `WireField` annotation. Anything that reads field metadata through the annotation, such as the reflective runtime adapter or JSON adapters, has nothing telling it which field number or adapter applies. The doc comment calls these two independent optional strings. I will make them tag 1 and tag 2 with `ProtoAdapter#STRING`. I still need to check those numbers against the proto and the hand-written ADAPTER in this class, because a mismatch would silently swap the fields.

The same bare annotation shows up in many sibling messages, so I am applying one pattern to all of them. Singular strings get just the tag and adapter. Repeated lists also get `label = WireField.Label.REPEATED`. Any existing `declaredName` stays in place. I am filling in the annotation rather than rewriting the adapters, since the annotation is the declared contract.

A test should encode this message with only one field set, then with both, and confirm that each value decodes into the right property and that null fields stay null.